The HtmlProtocolActivity test builds its intent with the bare string key "TO_HTML" and the magic number 15, then checks the loaded URL against Config.getProlHelp with 15 again. Nothing ties these literals to what the activity actually reads, so a renamed key or renumbered page would slip by unnoticed. The test should use the same shared names the production code uses for the extra key and the recharge-limit page.

Right now the test opens HtmlProtocolActivity with an extra under "TO_HTML" set to 15. It expects the title "充值限额说明", expects the WebView's last loaded URL to equal Config.getProlHelp(Config.CONFIG_PATH, 15), and fetches that page to confirm its <title> matches. The 15 appears twice, and its meaning comes only from the expected title. The activity probably reads the key and page codes from ActivityIntentValueUtils. So I'll import that class and use ActivityIntentValueUtils.TO_HTML as the key and TO_HTML_RECHARGE_QUATO as the value in both places. The spelling "QUATO" is awkward, but I match the existing name rather than rename it here.

I could define local constants in the test instead, but that just copies the duplication into a new place. Pointing at the production constants means that if the mapping moves, the test follows it, and the title and page assertions still check that the right page opens. The assertions stay the same apart from the URL argument, so the test still confirms the title, the URL and the fetched page title all agree. Other tests in the suite are getting a similar cleanup of magic values, but that work is separate from this file.